In the snapshot code of ShadyPlainDecoratedChartView, the captured bitmap sits in a local called `view`, right next to the real view `owner`. That makes the code misleading to read and easy to misuse. I want the local renamed so it plainly names the bitmap, with behaviour left exactly as it is.

The snapshot routine builds a Bitmap as large as `owner`, wraps it in a Canvas, clears owner's drawing cache, draws owner into that canvas, calls prepareToDraw on the bitmap, and then hands it to a DeliverSnapshot runnable. The bitmap's local variable is named `view`. In a block where the actual View is `owner`, a reader can easily take `view` for a View, or get the two mixed up when editing code like `owner.draw(...)`. The comment "clear the drawing cache for the specified view" only makes this worse.

I will rename the local to `bitmap` in all four places: its declaration, the Canvas constructor, the prepareToDraw call, and the DeliverSnapshot argument. The variable is local, so nothing outside this block depends on its name. The behaviour does not change, including the zero-size createBitmap failure described in the existing comment. No new test is needed beyond confirming that the code still compiles and that snapshot delivery works as it did before.